AssignmentViewModel no longer compiles. The settings service, the household model and the local-information service now have different member shapes and parameter names, and this view model still calls the old forms. Update it so the assignment screen builds again and behaves exactly as it does today: the same WhatsApp setting, and the same local-info fetch inputs for people and for coordinate-only assignments.

Right now the view model reads the WhatsApp setting through a getter-style call, getWhatsAppEnabledForAllPeople(). It checks a household's online state by calling isOnline(). It passes fetchAndProcessLocalInformation arguments named fetchId, stewardCmisIdFromSelectedRecord and get22OrgsIfLatLongEntered. Those members are probably properties now, and the fetch parameters are probably renamed to guidForFetch, missionaryCmisId and byLatLongOnly. I am inferring this from similar edits in sibling view models and from how the call site has to read. So I keep the values and only switch to the new shapes and names. I do not restructure anything.

The logic has to stay as it is. The fetch id is still the personId, or the latLong string when there is no person. The steward cmis id is taken only from an online household. The assignment flow's latLong still shadows the route's value. byLatLongOnly is true exactly when personId is null. Named arguments keep the mapping clear, because a positional mix-up would compile silently. I should still check that the renamed flag keeps the same meaning and that the new parameter names match the service signature. A test should assert the fetch inputs in two cases: a person with an online household, and a lat/long-only assignment.